Several model classes, EventsToPrioritiesMapping among them, have equals methods whose g.a field comparisons do not reliably resolve to the general object-equality form. These classes should compile cleanly and compare fields by plain object equality, including null fields, so equality checks can be relied on.

Today EventsToPrioritiesMapping.equals compares bulk, high, defaultPriorities and low by passing each field straight to g.a. The field's static type then drives which g.a is chosen. g.a probably has more than one overload, so these calls are either ambiguous or land on an overload I don't want. Elsewhere the code already writes `g.a((Object) ..., (Object) ...)`, for example for ProgramItem.name and StreamingStateData.streamingDeviceMacAddress. That suggests an explicit Object argument is the intended call.

I'll cast the second argument to Object in every g.a call in these equals methods. That is the smallest edit that still keeps each condition readable. I'll apply it the same way in ProgramItem, FavouriteDeviceJoin, StreamingDevice, LorranorDevice, LorranorFavourite, SendingParameters, SendingConfigurations, MatchCriteria and EventProcessingConfiguration. The int, long and boolean comparisons stay as plain `==`. Null fields must still compare equal to null.

A test should check that equal instances are equal and that changing any single compared field breaks equality. It should include null fields, and confirm that hashCode stays consistent with equals.